Restarting the game from the settings screen should ask for confirmation only once. Today it seems to ask more than once, with a second "确定要放弃当前进度" prompt after "清除游戏数据", which is redundant. After the user agrees to "清除数据", the saved game has to actually be gone.

In the settings screen, pressing "重新开始游戏" opens a confirmation titled "清除游戏数据". As I understand it, confirming there probably leads to a second prompt asking whether to give up the current progress before anything is cleared. That repeats the same question, and it also makes it unclear which dialog actually wipes the data. I want one dialog, and its "清除数据" button should clear the game directly. The settings flow needs a look so the extra step goes away, while the path that clears data stays the same one the view model already uses.

I'll add a test to SettingsHelpSaveGoalTest that starts on the main screen and opens 设置 from the menu. It scrolls to and presses "重新开始游戏", then waits for "清除游戏数据". At that point it checks that no node contains "确定要放弃当前进度". It then presses "清除数据" and waits until viewModel().hasExistingGame is false. That covers both the single prompt and the actual clearing.